When a time picker dialog is open and the screen is recreated, for example by rotating the device, the app cannot bring the dialog back. Its title is lost or the recreation fails. After recreation, a showing time picker should reappear with its title intact, and pressing its buttons should simply close it without crashing.

TimepickerFragment has only one constructor, which takes a Context, a Handler and a title. When the framework recreates a shown DialogFragment, it calls the no-argument constructor, and this class does not have one, so restoring the dialog cannot work. The title also lives only in the `_title` field set by that constructor, so nothing carries it across recreation. I'll add an empty public constructor, save `_title` in onSaveInstanceState, and read it back in onCreateDialog when the bundle is non-null. NutritionDialogFragment gets the same treatment for its texts.

The Handler cannot go into a Bundle, so a recreated fragment has `h` as null. I'd rather not try to reattach an owner. Instead, onTimeSet should deliver only when `isCalled` is set and `h` is non-null, which means the button just closes the dialog. The test should recreate an activity while the sleep-time picker is showing and check that the dialog is still showing with the title "Sleep time". It should then press OK on it, and check that a fresh pick afterwards still updates the field.